Room commands, such as a change of administrator, and room renames currently never appear in the meeting message list. Participants therefore miss these changes unless they notice them some other way. Show them as notices in the same list as chat messages. A rename should read as a localized "room renamed to …" line. Incoming chat messages should keep displaying exactly as they do now.

Today MeetingMsgShowController adds only received chat beans to meetingMsgView. It builds a ChatMsgBean from the sender's userId, userName and icon. Nothing shows room commands or rename events. I want two entry points: one that takes the command text as-is, such as "变更管理员为：…", and one that takes the new room name and formats it through a string resource, meeting_msg_show_name_changed. Both go through one private helper. The helper posts to the UI thread with runOnUiThread, because these events probably arrive on SDK callback threads. It builds a bean with type -1, our own uid as uid and userId, no name or icon, and isMyMessage false. The msgId is an MD5 of uid, text and the current time, so repeated identical notices still get distinct ids. I still need to check how meetingMsgView renders type -1 and a null userName.

ChatMsgBean's fields are now msgId, msg, uid, userIconUrl, timestamp and isMyMessage. The existing chat path still uses the old mid/content/iconImg/stamp/pending names and a positional null, so it must switch to the new named arguments, with uid = null, to keep compiling and keep its behaviour. The callers that receive these room events, and the new string resource, also need wiring elsewhere. A test should confirm that a rename produces one notice with the formatted text. It should also confirm that ordinary chat messages still show the sender's name and icon.